The event-channel operations on the repository stubs, `get_channel` and `set_channel`, are typed against an event-channel interface from the `JalleVan` package. That ties every client to this one vendor-specific module. These operations should use the standard CORBA Event Service type from `CosEventChannelAdmin`, so any compliant event channel works with the repository and the stubs match the standard module.

In this stub, `get_channel(Cookie)` sends the subscription cookie and reads the reply with `JalleVan.EventChannelHelper.read`, returning a `JalleVan.EventChannel`. `set_channel` marshals its argument with `JalleVan.EventChannelHelper.write` before writing the cookie. The operation names, the `_request(..., true)` calls, the cookie marshalling and the retry and exception loops don't depend on the channel type. I only need to swap the type and the helper to `CosEventChannelAdmin.EventChannel` and `CosEventChannelAdmin.EventChannelHelper`. I considered a local adapter or an alias type in the `JalleVan` package, but that would keep the non-standard dependency. Since the repository interface is meant to hand out standard event channels, changing the signatures directly is cleaner. Object references carry their own repository ID on the wire, but the helper's narrow/type check probably differs, so the read side must use the matching helper.

This can't be done in one stub alone. The operations interfaces these stubs implement and the skeletons/POA ties must use the same type, or the compile fails. So must the other stubs with the same pair of operations, such as `_StaticUsageStub`, `_FileStub` and `_ResourceClassStub`, and any imports of `JalleVan.EventChannelHelper`. Servant code and clients that hold `JalleVan` channels still need a look. A test should check that a `CosEventChannelAdmin.EventChannel` survives a `set_channel`/`get_channel` round trip for a given cookie, and that a nil channel marshals without error.